File uploads made through a Flash-based uploader in web applications hosted by the embedded Jetty service lose the user's session. Flash does not send the browser's session cookie, so the server treats each upload as a new, unauthenticated session. The uploads should instead be tied to the user's existing session.

Right now createWebAppContext builds a WebAppContext from the module path and URL path, sets the temp directory, and attaches the application context attribute. It relies on the default session handling, which finds the session only through the cookie or the usual URL rewriting. Flash upload requests usually carry no cookies. Uploaders therefore tend to pass the session id as a request parameter, and the default session handler ignores it. I'll put a dedicated handler, FlashUploadSessionHandler, in front of the context's own session handler. It wraps context.getSessionHandler() and becomes the context's handler. It needs the application's URL path so it can match requests and, probably, set the session cookie path the right way.

I'm wrapping the existing session handler rather than replacing the session manager. That keeps normal session behaviour and lets the new handler just recover the session id before it delegates. I still need to check that setHandler on WebAppContext leaves the servlet chain intact behind the session handler. Requests without the parameter must work exactly as before. Tests should cover both cases: an upload request carrying the session id as a parameter resolves to the existing session, and a normal cookie-based request is unaffected.